The ReprintActivity view binder, and the other generated ButterKnife binders next to it, refer to helpers and annotations by short, unclear names: imports from packages d.b and e.c, and calls such as Utils.c and Utils.f. That makes them hard to read and review, and hard to check against the ButterKnife and AndroidX APIs the project uses elsewhere, such as butterknife.Unbinder. The binders should use the standard AndroidX annotation and ButterKnife internal names. Behaviour must stay the same: the same views bound to the same fields, and the same debounced clicks routed to onClick.

Today ReprintActivity_ViewBinding imports CallSuper and UiThread from d.b, and DebouncingOnClickListener and Utils from e.c. Inside the constructor it mixes one readable helper, Utils.findRequiredView, with two opaque ones, Utils.c and Utils.f. Utils.c is called on a view that was already looked up, such as backRL, nextRL, departmentLL and clearLinkIV, together with a target class. Utils.f is called on the source root for fields that have no click handler, such as nextTV, titleTV, inputTitleET, departmentRV and selectDepartmentTV. From how they are called, c casts a view it already holds and f looks up a view and casts it to the type. Those match ButterKnife's Utils.castView and Utils.findRequiredViewAsType, and the argument lists already fit those signatures.

The sibling binders have the same problem in a stronger form. PatientDetailWithArchivesActivity_ViewBinding, DoctorLicenseActivity_ViewBinding and WithdrawActivity_ViewBinding use i_2 and x0 from d.b, plus c_2 and g_2 from e.c, and they annotate constructors with @x0. This binder is only half as opaque, because the simple names are already right. That makes it the easiest one to fix: the work is mostly the import packages and the two method names. I will fix all the binders in the same pass so the project does not end up with two vocabularies for the same helpers.

I will point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The alternative is to keep the short packages and add local wrappers with readable names. That would leave a parallel copy of ButterKnife's internals to maintain, and it would hide the fact that these classes are ordinary ButterKnife output. The binders already implement butterknife.Unbinder, so depending directly on butterknife.internal is consistent with that.

There are a few details to watch. The R references are mixed on purpose: com.ralvonia.live.R is imported for backRL, nextRL and nextTV, while titleTV comes from com.ralvonia.x5.R and the hospital views use fully qualified cn.ralvonia.hospital.R. I will leave those ids exactly as they are, because rebinding to a different module's id would bind the wrong view or fail at runtime. The description strings, such as "field 'backRL' and method 'onClick'", also stay as they are, since they feed ButterKnife's error messages. In the other binders, the anonymous listeners still override a method named a. That override name still needs a look against the abstract method DebouncingOnClickListener actually declares, or those classes will not compile once the import changes. The same check applies to whatever override this file uses.

Beyond the shown hunks, the @UiThread and @CallSuper annotations further down this file, probably on the constructors and on unbind, need to resolve against the new imports. Any other binder still importing from d.b or e.c needs the same treatment. The build dependencies probably already include AndroidX annotations and the ButterKnife runtime, but that is worth confirming in the module's build configuration.

A test should inflate the reprint layout, construct ReprintActivity_ViewBinding against it, and assert two things: every listed field is non-null and of the declared type, including PasteEditText and RecyclerView. It should then perform clicks on backRL, nextRL, departmentLL and clearLinkIV and check that onClick receives the clicked view. A second rapid click should be swallowed by the debouncing listener. The test should also confirm that after unbind() the fields are cleared and no click listeners remain attached. A missing required view should still raise ButterKnife's descriptive error.